The report fragments call the pull-to-refresh scroll view and the host activity through methods whose names say nothing, such as a(false, 0), j(), c() and a("..."). They also read session values through getters whose names don't match what those values hold. The selected date comes from getDeviceId, and the province and city come from getUserToken and getStoreId. The report item screen should read and behave as it does now, but every call should say plainly what it does and which value it reads. Otherwise this code keeps being misread and misused.

This fragment sets up its scroll view by calling a(false, 0) and a(false, 1), then attaches ReportItemFragmentCallback through another a(...) overload. When loading, if AccountState has an empty area code, it either calls currActivity.c() when loadingFlag is 0, or scrollView.j() when it is 1. Otherwise it reads userToken and storeId from AppSession.getUserToken and getStoreId, and the date from getDeviceId. An empty date falls back to DateUtils.getToday(). Before the request it shows "正在加载报表..." via currActivity.a(...). The store list fragment stores getUserToken and getStoreId as selectedProvince and selectedCity, so those getters return the province and city, and getDeviceId returns the chosen report date.

I'm renaming at the source instead of adding comments at each call site, because the same misnamed getters are spread across the analysis, detail and store list fragments. The getters become getProvince, getCity and getSelectedDate. The scroll view calls become setFooterMode and setRefreshListener, and the "refresh finished" call becomes setHeaderState(true, true). The activity calls become showLoading and dismissLoading. The boolean field refreshing becomes loaded, which probably fits how it is read. I still need to check its other uses in this file. The local fields userToken and storeId keep their names for now, though they now plainly receive province and city. Every other caller of the old getter and method names across the project has to move too, or it won't compile.

Behaviour should stay as it is. A check should confirm three things. With an empty area code, loadingFlag 0 dismisses the loading dialog and loadingFlag 1 ends the header refresh. The shop data's areacode still takes precedence over AccountState's. An empty selected date still becomes today's date. I also need to verify that setHeaderState(true, true) really ends the header refresh, because a spinner left running here would be a regression.